The five-LCD "my clock" screen calls helper, model and event methods whose names no longer match the shared LCD model, the My5LcdAddFlagEvent class and the five-LCD preview helper. Several sibling screens are being aligned in the same way. This screen should again load the user's clocks, delete a clock, react to add events and size its tablet grid through the current APIs, so that it builds and behaves like the other five-LCD and play-plan screens.

Today the fragment takes its tablet spacing from `getItemSpacing()` and loads clocks through a generic `refresh(this)` on WifiChannelLcdModel. It reads `event.getType() == 1` to set `pendingClockId` and deletes with `removeClock`. Other play-plan screens are moving from `getFlag()` to `getAddFlag()` on the same event, and the single-LCD and channel screens are moving to renamed model calls. This screen needs to follow. The tablet branch should use `getGridSpacing()`, and the phone branch keeps its own calculation for 5 columns of 60dp. Loading should ask explicitly for the my-5LCD clock list. I pass 0, 1 and 100; I read these as a type, a first page and a page size, but I should confirm that against the model signature. If the last value is a page size, a user with more than 100 clocks would only see the first 100. That needs a check before I rely on it.

For deletion I want the model's call that removes the clock and also notifies. The play-plan list, date, edit and cycle screens subscribe to My5LcdAddFlagEvent, and I expect them to redraw on a zero flag and reload otherwise. The scroll-target rule stays as it is: only an add flag of 1 with a positive clock id sets `pendingClockId`. A test should check that rule, including that a zero flag or a non-positive id leaves the target alone. It should also check that loading requests the list with those arguments and that a successful delete notifies the other screens.